The event detail bottom sheet still calls framework methods through short, unclear names: V() for the context, f2() to close the sheet, U() for the fragment manager that hosts the date picker, and q2(...) to show that picker. No one reading the class can tell what these calls do, and that makes the close and join flows hard to review or change. Every one of these calls should use the standard, readable fragment API. Behaviour must not change: the sheet still closes before notifying its listener, and the date picker still opens with the same dates and tag.

Right now this sheet reaches Android's fragment API through opaque method names. V() supplies the context to LearningDbHelper, EventDateRecyclerAdapter, LinearLayoutManager and KeyboardUtils.showToast. f2() closes the sheet in onCloseClick, onEventButtonClick, onCancelClick and onDateSelected. U() together with q2(...) shows SelectEventDateBottomSheet in showDateSelector. Judging by how they are used, these are probably requireContext(), dismiss(), the child fragment manager and show(manager, tag). The names hide this, so I'm renaming them to the real API rather than wrapping them in local helpers. Helpers would only add one more layer of indirection on top of the platform's own methods.

Context, close and show map cleanly. U() needs more thought: it could be getChildFragmentManager() or getParentFragmentManager(). The other classes changing alongside this one use getChildFragmentManager() in place of U() for both the pager adapter and TagBottomSheet. I'll use it here too, so the date picker is hosted as a child of this sheet. One thing still needs checking: whether dismissing this sheet in onDateSelected before forwarding the result causes trouble. That callback fires after the child picker has already dismissed itself, so it's probably fine, but the picker's lifecycle still deserves a look.

Ordering matters in each callback. dismiss() comes first and listener.onAction(...) comes after, exactly as today. In onCancelClick the dismiss still happens before the loop over event.getParticipants(). requireContext() throws when the fragment is detached, and it is only called from setup paths and showToast, which all run while the fragment is attached. The toast duration stays 0. The same renames are happening in EventsView, SelectEventDateBottomSheet and SlideParentView, and I should scan the rest of the project for leftover V(), f2(), U() and q2 calls so nothing half-migrated remains.

A test should confirm three things. Tapping close dismisses the sheet. A "join" with a fully opaque eventButton dismisses and then calls the listener with the Event. Choosing a date in the picker forwards the picker's action and data unchanged. It should also confirm that the picker opens under the tag "selectEventDateBottomSheet" in this sheet's child fragment manager and shows the same dates list.